After a user picks Arabic on the language screen, text drawn from the activity's own resources, such as the navigation drawer titles, still shows in the old language on Android N and above, even though the layout flips right to left. The whole screen should read in the chosen language.

On N and above, the locale wrapper in DeviceWrapper builds a new context with createConfigurationContext(config) and returns it. It leaves baseContext's resources untouched. The comment assumes callers will use the returned context, but callers keep their own contexts. So whatever resolves strings through the activity's original resources still gets the old locale. Below N, the code updates baseContext's resources through updateConfiguration and returns baseContext, which is why older devices behave.

Changing every caller to use the returned context would be the cleaner fix, but callers hold their own references, so I won't chase them. I'll keep returning the created context on N+ and also push the config into baseContext.getResources() with the same updateConfiguration call the pre-N path uses, then correct the comment. updateConfiguration is deprecated on newer APIs but still works. The test should check the drawer title reads "اللغة" itself, not just a config-derived context, and keep the RTL check.